The image form field still depends on old resource holders: `v4.Layouts`, `v4.Ids` and `v4.ColorIds`, plus `z4.RowDescriptor`. It also expects its tag to be an `ExpandableRow`. The rest of the form library now resolves layouts and view ids through the `com.welrotix.form` R class. It takes the row descriptor from `com.draribex.qmbform.descriptor` and reads the theme colour from `FormController`. Expandable rows are now `SectionLineView`. The image field should fit that model, like the other file-based fields, so it keeps building, tints its buttons with the form's primary colour and still expands its host row after layout.

Right now `ImageFormView` inflates `Layouts.formImage` and looks up its image view and its delete and select buttons through `Ids`. It builds a one-state `ColorStateList` from `ColorIds.accentColor` for both button tints. In two places it registers a one-shot `OnLayoutChangeListener`. That listener casts `getTag()` to `ExpandableRow`, calls `initExpandableLayout()` and `setExpanded(true)` on it, and then removes itself. All of this points at holders and a row type the library is moving away from. Its siblings (`MultiImageFormView`, `ImageFieldView`, `SignatureFieldView`, `FileAttachmentCell`) are being moved together, so this file should not be the one left behind.

The fix is a straight swap of references, with no change in behaviour apart from the tint. The layout becomes `R.layout.form_image`. The ids become `R.id.image`, `R.id.btnDelete` and `R.id.btnSelect`, which keep the same names the old `Ids` fields had. `RowDescriptor` comes from `com.draribex.qmbform.descriptor`. The tint uses `FormController.primaryColor` instead of the accent colour. That one is a visible change: the buttons now follow the form's primary colour, as the sibling views do, instead of a separate accent. I could keep a local indirection to an accent value, but all the siblings settle on `FormController.primaryColor`, so matching them keeps the fields consistent.

The listener cast changes to `SectionLineView`, and the comment warning about the cast has to say the same thing. The tag must be a `SectionLineView` or null, otherwise the cast throws `ClassCastException`. The null check stays, so a view with no tag still does nothing. Whatever code sets this tag has to put a `SectionLineView` there now. I still need to look at the row or section code that assigns it, because an `ExpandableRow` left there would crash on the first layout after a file is picked or cleared.

Other things to confirm: the `com.welrotix.form` resources must really contain `form_image` and those three ids. `FormController.primaryColor` must be an int that can go straight into a `ColorStateList`. A test should inflate the view and check that all three views resolve, that both buttons share the primary-colour tint, and that a `SectionLineView` set as the tag is expanded after layout. It should also check that a null tag does not throw.